On the credits and debts screens, tapping a row does nothing, and the remove and condone buttons stay disabled. So a credit or debt can never be settled or forgiven in the app. Tapping a row should select it and enable both buttons. Removing a paid-back credit should add its value to the default fund, and removing a paid debt should take its value out of that fund. Condoning should delete the entry without touching any fund. The result must persist across restarts.

The creddeb adapter only inflates rows, with no click listener, so nothing records a position or enables the CreditsFragment and DebtsFragment buttons. I want the row click to reach MainActivity through the adapter's frame, using getBindingAdapterPosition. MainActivity then checks whether shownFragment() is a CreditsFragment or a DebtsFragment, stores the position in credit_pos or debt_pos, and enables that fragment's two buttons. The alternative is giving each fragment its own listener, but that would duplicate the logic, and the adapter is shared by both lists. The four button handlers are activity methods, probably bound via onClick in the layouts. Each calls the core's removeCredit or removeDebt with a paid flag and then refresh(), which rebuilds the screen and should leave the buttons disabled again.

In the core, the delete and the fund update go in one transaction so they cannot diverge. The sign is +1 for a paid credit, -1 for a paid debt, and 0 for condoning, applied to state.selectedFund. Tests should pin down that the row disappears, the totals change, the default fund changes only when paid, and the fund value survives a restart. They should also check that the buttons are enabled after selection and disabled after the action.